The notification refresh callback calls loadNotifications() on the notification view model, which probably doesn't match the view model's actual method, loadNotification(). So the callback either fails to build or never reloads notifications. It should reload them on every call and be typed as a proper Function0<Unit>.

Right now NotificationRefreshAction extends the raw Lambda and implements the raw Function0. Its invoke() returns Object, calls loadNotifications() through host.fragment.getNotificationViewModel(), and then returns Unit.INSTANCE. The neighbouring actions are moving from the short y0 names to kotlin.Unit, Lambda and Function0, so this class should line up with the real Kotlin types and the real view model method. I'll change the call to loadNotification(), which I still need to confirm on the view model. I'll also type the class as Lambda<Unit> and Function0<Unit> with invoke() returning Unit, the same way SplashStartAction is typed. The other migrated actions keep raw types and an Object return, so I could leave this one raw and only fix the method name. Typing it gives callers a checked Unit result at no cost.

Narrowing the return type to Unit still satisfies Function0<Unit>. Callers that use the interface raw should still reach invoke() through the generic bridge. I also need to check where NotificationObserver builds this action, in case anything there relies on the old raw signature. A test should pin down that one invoke() call triggers exactly one loadNotification() on the fragment's view model and returns Unit.INSTANCE.